ThermostatActivity is built on unclear single-letter types: its base class is f_2, the toolbar colour comes from a_2.c_2.a, and the security-code screen starts through w(new c_2(), …).a(…). Nobody reading it can tell which AndroidX framework pieces it depends on, and the other activities are moving onto the standard AndroidX names. The thermostat screen should read the same way and keep its behaviour: offline toolbar colour at start, and the SecurityCodeActivity prompt, with the result going to SecurityCodeResultCallback, whenever "SecurityCode" is missing from the preferences.

Today the activity extends f_2. Its toolbar layout gets a colour from a_2.c_2.a(this, R.color.offline). When the "userInfo" preferences lack "SecurityCode", it calls w(new c_2(), new SecurityCodeResultCallback(this)) and then .a(intent, null) on the result. By how they are used, these probably map to AppCompatActivity, ContextCompat.getColor, registerForActivityResult with a StartActivityForResult contract, and launch. The other activities being converted, VideoClipActivity, RefreshPanelActivity and VideoActivity, swap f_2 for AppCompatActivity, and VideoClipActivity and VideoActivity also swap a_2.c_2.a for ContextCompat.getColor in the same way. RefreshPanelActivity also swaps its own w(new b.c_2(), …).a(…) call for registerForActivityResult(…).launch(…). That gives me a consistent mapping to follow here.

I am only changing names here, not the flow. The offline colour stays on the toolbar at start. The prompt still fires only when the key is absent, and the intent and the callback stay as they are. I will drop the imports of b.c_2, d.f_2 and y.a_2 and add the AndroidX ones. One thing to check: registerForActivityResult must be called before the activity reaches STARTED. Here it stays inside onCreate, as the w call did, so the timing does not move. I also need to confirm that SecurityCodeResultCallback implements the ActivityResultCallback type that registerForActivityResult expects. The other screens' callbacks probably need the same check.

For testing, I would start the activity with a Device under "Device Item" and no stored code. The test should confirm that SecurityCodeActivity is launched and that its result reaches SecurityCodeResultCallback. With a code already stored, no launch should happen. I would also check that the toolbar background equals R.color.offline right after creation.